Across the author screens, the comment, draft and works list code casts every item it gets from its adapter to the entity class, even though the adapters are typed with that entity. These casts clutter the click handlers and hide the real types. They should go, with no change in behaviour.

In the comment row tap handler, every adapter.getItem(position) call is cast to AuthorCommentListEntity before clearNewReplyCount() runs and before the item goes to AuthorCommentDetailActivity.start with false. The import is used only for those casts. DraftBatchAdapter already extends BaseQuickAdapter<DraftListEntity, ...>, so getItem returns the element type there. If the comment fragment's adapter field carries its entity type the same way, and I need to check that it does, the casts add nothing. I drop them along with the now-unused import. I do not also collapse the repeated getItem calls into one local, because that would change more than this cleanup is meant to cover.

The same edit applies in the like and reply handler, the draft delete dialog listener, DraftBatchAdapter and AuthorWorksFragment. Nothing at runtime changes. The check is that the project compiles and that tapping a row or the reply button still clears the count and opens the detail with false or true.